Several UI test classes each keep their own private copy of the same helpers: a "does this text show right now" check, typing into text fields in order, and reading the device UUID. The copies drift and add clutter. These checks should be shared through the common test rig so every screen test uses one definition.

Right now InsertionsScreenTest and SettingsScreenTest each declare a private shows(text) that queries rig.compose for nodes with hasText(text, substring = true) and checks that the list is non-empty. UiRig.await builds the same query inline inside runUntil. LoginScreenTest has its own type(vararg), and AccountAreaTest has its own type sequence plus a private deviceUuid() that reads authManager through scenario.onActivity. I'll put shows, type and deviceUuid on UiRig and have await call shows, so the substring semantics live in one place.

In this file that only means deleting the private shows and calling rig.shows inside waitUntil and the assertFalse/assertTrue checks. Behaviour stays the same because the body is identical. The shared type needs care: LoginScreenTest calls performScrollTo on every field, but the login fields may not scroll. So I'll wrap performScrollTo in runCatching. The existing tests that already use these helpers are enough to pin the behaviour.